GameView refers to the two text fields of the shared two-field form as `dualForm.firstField` and `dualForm.secondField`. Those are not the names the form class actually exposes for its inputs, so these references don't line up with the real members and don't compile against them. This is part of a wider cleanup in which placeholder members on shared UI classes are being dropped. GameView's credential submission, the 88816 and 88838 handlers, and `resetBattleState` should all read and reset the form's real fields, with no change in behaviour.

In GameView, `dualForm` is used in five places. `resetBattleState` sets the timers of both fields to 500 and also resets `menuFactory.label.timer`. Case 1608 passes both fields' `formatDate()` to `Network.sendCredentials` with mode 0, and case 16081 does the same with mode 1. Case 88816 reads both values before building a packet with `Network.createMessage((byte) -99)`. Case 88838 trims both values and proceeds only when each is at least 6 characters long. Every one of these uses goes through `firstField` and `secondField`, which are not the form's actual member names. The real ones are `optionA` and `optionB`, so the fix is to switch to those.

I could add `firstField`/`secondField` aliases to the form class instead, but that recreates exactly the caller-shaped stub members this cleanup is removing. The `MessageBox` stubs (`textField`, `showMenu`, the child items) are being deleted, and `Settings2` is moving to `menuFactory.show` and `menuFactory.label`. Pointing callers at the real members is the consistent choice.

I need to keep the order intact: `optionA` stays first and `optionB` stays second. Swapping them would quietly exchange the two strings sent in `sendCredentials`. The 500 timer value, the byte modes and the trim-then-length logic all stay exactly as they are. I still need to search the rest of the project for any leftover `firstField`/`secondField` references on this form.

A test should confirm three things. After `resetBattleState`, both `optionA` and `optionB` timers are 500 and `currentScreen` is null. Case 1608 sends optionA's value then optionB's with byte 0, and case 16081 does the same with byte 1. Case 88838 only proceeds when both trimmed values are at least 6 characters.